The request builders in this class carry comments that only restate the code right below them, such as "brand is sent under 'brand'" or "status is sent as the 'status' field". They add nothing a reader couldn't see in the JsonBuilder calls, they are wordy, and they can drift out of date without anyone noticing. I want these redundant comments gone or trimmed, while keeping the comments that state a real constraint, like a required non-null argument or a conditionally sent key. This should be a comments-only cleanup with no change to any request body or behaviour.

Several request methods in SmartApiRequests have a comment, just after the URL line, that says the same thing as the put calls under it. In submitPromoRequest, the e-statement enroll method, sendEmailNotification, subscribeVas and setLoadProtectStatus, the comment only repeats that a parameter goes out under a key of the same name. The enroll comment goes further and explains that body keys, not parameter names, give the values their meaning. That is generic and doesn't belong in one method. None of these comments tells a reader anything beyond what the JsonBuilder chain already says.

Other comments do carry information, and those need more care. In the credit limit change method, the comment says plan must be non-null and that its contract id and contract type fill "plan" and "currentCL". A reader can't easily get that from the call site, so it stays. The trailing clause about newCreditLimit being sent as "newCL" is just a mapping restatement, so I drop only that part. In the transferLoad-style method, and in the later method that starts with "As in transferLoad", the hashKey comments explain that an empty string leaves the key out entirely. That matters to anyone building requests or reading server logs. I keep both comments and just cut the repeated "when hashKey is non-empty" wording down to "when non-empty".

I could delete every comment in these methods for consistency, but that would lose the non-null precondition and the note about the omitted key. Neither is obvious from a quick scan. I could also leave everything as it is, but the redundant comments weaken trust in the useful ones. So the rule I apply is this: remove a comment only if the code directly below states the same thing, and shorten a comment when just part of it is redundant.

The same wordiness turns up in ConsentApi. There, the comment on the TaggedLogger flag says "the way injected does in the calls above", which repeats the subject. I tighten it to "as in the calls above" and keep the part about the flag being inverted, since the negation is easy to miss. Other methods in the project probably have similar echo comments. They would be worth a look in a later pass, but I keep this pass limited to what I've read closely.

Nothing executable changes. The put calls, the `!hashKey.isEmpty()` guards, the URLs and the enqueue calls all stay exactly as they are. So no new test is needed. What existing tests should confirm is that request bodies are unchanged. For the hashKey methods in particular, an empty hashKey should still produce a body without a "hashKey" field, and a non-empty one should include it. If a test covering that edge doesn't exist yet, adding one would pin down the behaviour the surviving comment describes.